The recipe list's empty-state code has to keep compiling now that the shared empty-state model names its icon parameter `icon` and no longer `drawableId`. The saved, purchased and fallback states should show the same icon, title and description as before. Only the parameter name changes, so what users see stays the same.

In `RecipeListViewModel`, the empty-state builder branches on `RecipeListType`. For `RecipesSaved` it uses the favorite outline drawable, for `RecipesPurchased` the credit-card drawable, and for anything else the info drawable with the generic failure title and an empty description. Each branch builds `EmptyUI` with the named argument `drawableId`. The shared `EmptyUI` type now calls that parameter `icon`, so these three named arguments stop compiling. I keep the named-argument form and rename it. Switching to positional arguments would tie this code to the parameter order.

The drawable resources, string resources and branch logic all stay as they are. It is probably worth searching the project for other `EmptyUI(drawableId = ...)` call sites, since they will break the same way. I should also check whether `icon` still takes a drawable resource id or now expects another type. A test should confirm that each list type still produces the same drawable, title and description. That includes the fallback case, whose description is an empty string.